The interactive-marketing pingback code still depends on the old logging class and on the old short field names of the promo pingback info object. The project is moving its logging to one shared app logger, and that info type now uses descriptive field names, so this class has to follow or it stops building. The outcome should be that it compiles against both and behaves exactly as before. The same pingbacks must go out with the same parameter keys and values, and the same OK/X debug tags must be logged when logging is on.

This class builds and sends click and block-show pingbacks for interactive marketing. Its two debug helpers, logClick and logBlockShow, return at once when logging.AppLog.isEnabled() is false. When logging is on, they check whether the required fields are empty and log the formatted inputs under an "OK_" or "X_" tag through AppLog.log. In the player pages, half_ply and full_ply, they also check s2, s3 and s4. Separately, the send paths read a promo.pay.PingbackInfo taken from the response. In the builder paths this happens through setE, setBkt, setRArea and setExt, with "" as a fallback when info is null. In the map paths the fields go into rseatParams under the keys "e", "bkt", "r_area" and "ext".

Two outside changes break this. First, the logging entry point is being unified on app.logging.Logger2. The related classes move at the same time: VipJumpLink, CoverStrategy, CommonUtils, the JSON base model and the parser, and the cashier jump. Second, PingbackInfo's fields now have readable names: event, bucket, area and extra in place of e, bkt, rArea and ext. So this file needs the import swapped, every AppLog call redirected, and every field read renamed.

I could keep a thin AppLog shim or add deprecated aliases on PingbackInfo, so that this file stays untouched. That would leave two names for the same thing, and the point of the wider move is one logger and one set of field names. So I update the call sites directly. The calls used here are isEnabled() and log(tag, message). Other files call isDebug, debug, logError, logDebug, logException and isDebugMode on Logger2. I still need to check that isEnabled and log exist on Logger2 with the same meaning as before. In particular, isEnabled must not be confused with isDebug or isDebugMode, because the early return is the only thing that keeps the string building off when logging is disabled.

What must not move is the wire format. Only the Java field names change. The parameter keys stay "e", "bkt", "r_area" and "ext", and the mapping stays the same: event goes to e, bucket to bkt, area to r_area, and extra to ext. It is easy to rename a key by accident while renaming the field, so I keep the put calls' first arguments exactly as they are. The null handling also stays as it is. The builder paths still pass "" when info is null, and the map paths still skip all four keys when info is null. The ordering comments also still hold: bstp is put before the extras so that extraParams can override it. The tag strings, such as "X_互动营销_点击" and "OK_互动营销_区块展示", stay byte-for-byte identical, because people probably filter on them.

There are two sets of near-identical blocks, one for the first cover and one for a given coverIndex, each in both the click and the show paths. I need to touch all of them. One missed spot would fail compilation, which is at least loud. Beyond this file, any other reader of PingbackInfo's old fields, or any other AppLog user, must be found with a search, since further files change alongside this one.

A test should send a click and a block show with a response whose PingbackInfo has distinct values in all four fields. It should then assert that the outgoing params carry them under e, bkt, r_area and ext, for both the first-cover path and the indexed path. A second case with a null info should show empty strings from the builder paths and absent keys from the map paths. With logging disabled, nothing should be logged. With it enabled, an empty fc should produce the X_ tag, and for half_ply an empty s2 should do the same.